The pagination lambda that builds the shimmer row and the dot page indicator uses the wrong types. The dot indicator's size argument is typed as AccountUiParams, an account settings type that has nothing to do with how large the dots are drawn. The shimmer row's callbacks use the project's own Thunk and UnaryFunction interfaces, while the code they are passed to probably expects Kotlin function types. The dot indicator also calls dotPagination instead of the loading-dots composable. I want the size typed as a proper dot-size value, the callbacks typed as Kotlin functions, and the indicator to render through the correct composable.

PaginationLambda is a BinaryFunction with two kinds. Kind 0 is the shimmer row. It casts the stored argument to UnaryFunction and the stored extraArgument to Thunk, then calls ShimmerLoaders.shimmerRow with the flag computed by updateChangedFlags(196609). The stored changed is passed as a plain argument. Every other kind casts argument to AccountUiParams and extraArgument to PaginationColors, then calls ShimmerLoaders.dotPagination with updateChangedFlags(changed | 1). AccountUiParams is the wrong concept for a dot size. The project now has a dedicated DotSize enum with Medium (8 dp) and Small (6 dp), and DotPaginationDefaults.defaultSize is moving to DotSize.Small. So the second constructor's parameter and the cast in the default branch both need to become DotSize. If they don't, the cast fails at runtime as soon as a DotSize arrives.

For the callbacks, I'm switching to kotlin.jvm.functions.Function0 and Function1 instead of keeping the project interfaces and adapting them. The neighbouring code is moving the same way: ToastHostKt and ErrorComposables now cast their lambdas to Function3. Adapting at this call site would just add wrapping. The first constructor's parameter types and the casts in case 0 have to change together, or the constructor and invoke disagree. The default branch should call ShimmerLoaders.loadingDots. I still need to confirm that its signature takes DotSize and PaginationColors in this order, and that shimmerRow takes Function1 and Function0.

Some things stay as they are: the fixed 196609 flag for kind 0, the changed | 1 flag for other kinds, and the rule that the defaults parameter is accepted but not stored. A test should build each kind and invoke it. For kind 0, it should check that shimmerRow receives the same Function1 and Function0 instances. For the other kinds, it should check that loadingDots receives the DotSize and colors unchanged, with no ClassCastException.